The home tab's article list behaves badly. Pressing "load more" can bring in articles from a different term than the first page. Cached rows for articles with similar ids overwrite each other, so counts and titles get mixed up. After a pull-to-refresh, paging does not start again from page two, and it stays off if it had stopped before. Events meant for the home fragment are never delivered to it. The list should stay on one term and keep each article's cached data separate. A refresh should fully restart paging, and the fragment should react to those events.

HomeFragment already has methods annotated with @Subscribe (the Subscribe and ThreadMode imports are there), but nothing in the fragment registers it with EventBus, so those handlers never fire. I'll register in onStart, next to checkVersion, and unregister in a new onStop. That ties delivery to the fragment being visible and avoids leaking the fragment through the bus. Pairing onStart with onStop, rather than onCreate with onDestroy, also keeps register and unregister balanced when the fragment stops and restarts.

loadMore builds its params from TokenParams and sends only page and limit. It does not send term_id, so the academicShare endpoint probably returns unfiltered results from page two onward. I'll put term_id into the params the same way the first-page request presumably does.

The local StudyShareDao lookup uses "essay_id like ?" with id + "%". For id 12, that also matches 120 or 1234, and list.get(0) can pick the wrong row and overwrite it. An exact "essay_id = ?" match fixes this. StudyShareActivity has the same query and needs the same fix. In loadMore, studyShareDaos.add(count, id) inserts at adapter.getItemCount(). If the adapter's count ever differs from the list size, for example because of a header or footer, the item goes in the wrong place or the call throws. Appending with add(id) keeps the data correct. I still pass the count I read before the append to notifyItemInserted, and StudyShareActivity gets the same change.

getDataFromNet is the refresh path, but it never resets pageNum or canLoadMore. After a refresh, paging continues from the old page, or stays disabled if the last page had been reached. I'll set pageNum to 2 and canLoadMore to true at the start, assuming page 1 is what getDataFromNet itself loads; that still needs a quick check.

Tests should check several things. Event delivery should work while the fragment is started and stop after onStop. A load-more request should carry term_id. Ids that share a prefix, such as 12 and 120, should keep separate cached rows with their own comment counts. After scrolling to the end and refreshing, load more should request page 2 again.